The ffmpeg callback classes, TempCleanupReadyCallback among them, use opaque parameter names like str and str2. That makes it hard to tell which argument is the image path, which is the video path and which is a command message. Rename them to meaningful names without changing behaviour.

TempCleanupReadyCallback takes (String str, Context context, String str2) and stores them as imagePath and ourVideoPath. Its overrides a, b and c each take a String str that is really the command's output or result message. Reading the constructor, the only way to know that str is the image and str2 is the video is to look at the field assignments. Matching the parameter names to the fields (imagePath, videoPath) and calling the callback argument message makes the success, failure and output paths readable.

This is purely a rename. The parameter order, the super calls, the Log.e tags and text, and the delete-image-only-on-success logic all stay exactly as they are. The sibling AudioFallbackCallback classes get the same naming pass so they stay consistent. Callers pass arguments by position, so they need no change. There is nothing new to test beyond confirming the build compiles and that the existing behaviour, where the image is deleted on success and kept on failure, is unchanged.